The test tab gets nothing about the current cell from the parameters service. The service already reads both SIMs' cells every second, posts them over EventBus (-888 current card, -889 SIM 1, -890 SIM 2) and stores them in PhoneModel. The test tab's handler should also get the serving cell's RSRP (code 24), network type (25) and "ARFCN-PCI" (34), plus a periodic cell-parameter report (28). On 5G NSA it must show the NR cell, not the LTE anchor; otherwise the tab shows anchor values while the phone is on 5G. The service test should cover both cases.

Right now ParamsService parses the cell maps in its per-second loop. The NR branch fills nr5gModel and calls PhoneModel.setRsrp. parseLteParams(hashMap) fills lteModel and calls setRsrpLte. The loop then posts the EventBus codes. Nothing is sent to the handler that HotInfo holds for the test tab, so that tab has no live serving-cell values. The fix is to have the service push codes 24, 25 and 34 as it parses, and code 28 now and then. I'll probably go through MessageUtil's helpers; I still need to check that they send to HotInfo's test handler.

The hard case is NSA. There, both the LTE anchor and the NR cell get parsed in the same pass. If both branches simply posted 24 and 34, the tab would show whichever was parsed last, and that depends on call order. So parseLteParams takes a boolean update. The caller passes true when LTE is the serving network (4G) and false when an NR cell is present. The NR branch always posts its arfcn-pci and rsrp. The network-type code 25 belongs where NETWORK_NAME is read. The test expects "3" for LTE and "4" for NSA, and I'll confirm those values against what the tab already uses.

Code 28 is the report trigger, sent with a null payload. I'll keep an instance counter, spareCount, and send 28 once it passes 600, then reset it to zero. Because the check is strictly greater than 600, the first send happens on the 601st counted poll. The increment sits after the paused and permission check, so skipped seconds don't move the counter. That matches how the loop already leaves paused time out of the totals.

In the test, the handler the service talks to is replaced in setUp. It is a Handler on the main looper that overrides sendMessageAtTime and records msg.what and String.valueOf(msg.obj) into the existing latest map. Every send on a Handler probably ends up in sendMessageAtTime, so this catches messages without idling Robolectric's looper. A null obj records as "null", which is what 28 should show. To see 28 without waiting 600 seconds, the test builds the service controller and sets spareCount to 600 with ReflectionHelpers before calling create(). That way the first counted poll crosses the threshold.

The test should pin down two things. In the LTE case, once -888 has arrived the tab has 28 as "null", 25 as "3", 24 as "-95" and 34 as "1300-100", all from SIM 1's serving LTE cell and not SIM 2's. In the NSA case the tab has 25 as "4", 24 as "-90" and 34 as "627264-500". Those are the NR values, even though PhoneModel still holds the anchor's -95 in rsrpLte. Checking after -888 matters, because -888 is posted only after that pass has filled PhoneModel, so the tab values are settled by then. The class comment should also list the new codes.

I should also check whether any other caller of parseLteParams needs the new argument, because a missed caller would no longer compile. I also need to look at whether the report sent under 28 expects anything to be set up first.